The request classes in this library, InquiryProductRequest among them, log through a logger type imported as org.apache.b.l, calling l.a(getClass()) and log.a(...). Nobody can tell from these names which level a message goes out at, and the logging cannot be configured or filtered the way the rest of the project expects. We want these request classes to log through the standard log4j Logger instead. Their diagnostic messages (URLs, request payloads, responses, unit dumps) should go out at debug level. Request behaviour must not change.

Right now InquiryProductRequest creates its logger with l.a(getClass()) from org.apache.b.l and sends every message through log.a(...). That covers the URL chosen in getUrl, the isAppInquiryKeySetByCaller flag, the app and threshold units, the parsed listProductProperty, the "Dump ..." markers around the AppUtils.logInquiryIds and logInquiryItems calls, the full getJsonRequest payload, and the response and topPrice in onResponse. What the single-letter class and method actually do is unclear. I cannot read a log level from the call sites. Anyone configuring logging would have to guess which category and threshold apply.

The need is simple. These classes should use a logger people recognise and can configure. Every call should say what level it uses. The messages are all developer diagnostics: URLs, raw JSON bodies, id lists. None of them is a warning or an error, so debug is the right level for all of them. That lets production configs silence them without losing anything a user needs. I'll declare the field as org.apache.log4j.Logger, create it with Logger.getLogger(getClass()), and turn each log.a(...) into log.debug(...). Creating the logger from getClass() keeps the category equal to the class name, so per-class filtering works.

I could wrap logging in a small helper of our own, or switch to android.util.Log, since the code already uses TextUtils. I'm not doing either. The sibling request classes share the same pattern: AppInspectionUpdateRequest, TradePropertyRequest, PayInfoGenerateRequest and OrderConfirmRequest all hold an l field and call .a. A direct one-for-one replacement keeps every class consistent and the change mechanical. A wrapper would add indirection without benefit. android.util.Log would mean inventing tags and losing log4j's configuration. Some classes name the field logger rather than log. I'll keep each class's existing field name so nothing else in the bodies moves.

Edge cases are few, because I'm only touching logging. The message strings stay exactly as they are, including the existing wording such as the "mIntNewPrice" label and the "GetProductIdRequest URL" text in AppInspectionUpdateRequest. Someone grepping old logs should still find them. getUrl must still return the same two endpoints depending on whether productId is null. getJsonRequest must build the same JSON, and onResponse must set topPrice and key under the same conditions. The string concatenation in each call still runs even when debug is off. That is no worse than today, so I won't add isDebugEnabled guards.

The same swap has to happen in every request class that imports org.apache.b.l. Not all of those classes are in front of me, so I'll search the project for any remaining import of org.apache.b.l or any call on l. AppUtils.logInquiryIds and logInquiryItems probably log too, and they still need a look. I also need to confirm that log4j is declared as a dependency in the build and that a configuration exists. Otherwise the debug output goes nowhere, or log4j warns at startup about missing appenders.

Compiling after the swap already proves most of this. A useful test would build InquiryProductRequest with and without a productId and check that getUrl returns the inquiry and inspection/inquiry-gap URLs unchanged. It would also check that getJsonRequest produces the same payload for both the caller-set-units and cached-units paths. With a test appender attached at debug level, the test can assert that the URL and payload messages appear under the class's own logger category. At info level they should not appear.